The integration tests each carry their own copy of the same row-making helpers: a test reader, a test activity, a unique id, the shared password and its MD5, timestamps offset by hours. The copies have drifted apart. One builds reader ids as "A1" plus a name plus the run suffix, another uses a nanosecond-based id. Some tests even reach into another test class for these helpers. Give the integration tests one shared place for these helpers, next to the other database helpers the job tests already use. The tests should keep creating the same rows and passing.

Right now LoginActionIT defines PW, id, reader, special, insert, hours and md5, and other web action tests reach them through LoginActionIT. ActionApiIT has its own PW and MD5PW, its own reader and special, a pair of private row(...) builders and its own insert. CommonApiIT declares yet another id(prefix), imports MD5PW, hours and special from ActionApiIT, and builds readers by calling ActionApiIT.reader(id(prefix), ...). So there are at least three slightly different ways to make the same rows. Test classes also depend on each other only for fixtures, which is fragile.

The natural home is JobDb. It already holds the small JDBC helpers (update, number, one, records), the RUN suffix and the job-test checks, and its javadoc already describes it as test preconditions. I move PW and MD5PW, id, reader, special, insert, hours and md5 there as public statics. For insert I keep LoginActionIT's version, a LinkedHashMap of defaults overridden by columnsAndValues and joined into an INSERT with question marks. It is clearer than ActionApiIT's string trick for the markers. MD5PW becomes a static final field initialised by md5(PW), so md5 in JobDb must not declare a checked exception. A static initializer can't throw one, and I adjust the signature accordingly.

One real difference has to be settled: naming. LoginActionIT's special wrapped its name in id(name), but ActionApiIT's used the name verbatim. I make the shared special take the name as given. LoginActionIT's remark test then passes special(id("WLremark")) so it still gets a unique activity name. The shared reader follows LoginActionIT's form and builds its rdid from id(prefix). CommonApiIT then simply hands its prefix to JobDb.reader with the card state, score and mobile overrides, instead of pre-wrapping it in id(). ActionApiIT's readers currently have rdids of the form "A1" plus name plus RUN. Its call sites will now get nanoTime-based ids, so I still need to check that nothing in that class compares against the old shape of the id.

The defaults also differ slightly. ActionApiIT's special set no enter_for_num or view_count, while LoginActionIT's set both to 0. The shared version keeps the zeros. That should be harmless for ActionApiIT's activities, probably, but any test that reads those counters through counter(...) deserves a glance. Reader defaults were the same in both copies: password PW, male, library 999, valid card, score 0.

Beyond the helpers themselves, the imports follow. LoginActionIT drops its BigInteger, MessageDigest, Timestamp and collection imports and statically imports PW, id, md5, reader and special from JobDb. It keeps only signIn, and its javadoc should say that. CommonApiIT switches its static imports from ActionApiIT to JobDb, and ActionApiIT statically imports them from JobDb. CommonApiIT loses its own id and its URL/Scanner imports. ActionApiIT's json becomes public, since other test classes probably call it from outside the package. The remaining callers of the old LoginActionIT helpers elsewhere in the web action tests need the same import switch. I'll look for every reference to LoginActionIT.reader, special, id, hours and md5.

There is no new behaviour to test. The check is that all the integration tests still compile and pass against the running application, using the shared helpers. In particular, I want to confirm that sendRemarkTakesOneRemarkOfASignedUpReader still gets a fresh activity each run. CommonApiIT's readers should still log in with MD5PW. ActionApiIT's activities should still start with the expected counters.